The view-state and argument types used by the CommSec markets ETF screen, and by the related market disclosure screen, have had their fields renamed to match the backend content model. Examples are stockCode, subTitle, exploreAction and sections. The view models still build these types with the old parameter names, so the module no longer compiles. The view models need to be brought back in line with the renamed types.

CommSecMarketsViewModel builds three objects with named arguments that no longer exist. AssetOverviewArguments gets etfCode, pictoUrlLight and pictoUrlDark. CommSecMarketsExploreItem gets name and a11yContDesc. EtfListState gets description and exploreMore. The target types now use stockCode, assetPictogramLightUrl, assetPictogramDarkUrl, label, accessibility, subTitle and exploreAction. The new names mostly mirror the source fields, such as explore.label, commSecPocketEtf.subTitle and commSecPocketEtf.exploreAction, so the mapping becomes easier to read. I could add aliases or secondary constructors to keep the old names. That would leave two vocabularies in place, so I rename at the call sites instead. The values passed stay exactly the same, and so does the null return for an inactive explore action.

The same rename runs through MarketDisclosureInfoViewModel. There DisclosureInfoData now takes subTitle and sections, and TitleResourceIcon takes titleResourceLight and titleResourceDark. Its BaseViewModel also now takes view-event and intention type parameters. Other consumers, probably the composables and the existing tests, read these fields by name and need a look too. Tests should pin down that the mapping itself is unchanged. Title, subtitle, explore link and accessibility text, ETF code and pictogram URLs should come through as before, and an inactive explore action should still give no explore item.